The chat message item's click fields, `onFlagChatMessage` and `onPhotoZoom`, are typed as `BaseChatMessageFragment` and `NotificationPanePresenter`. A fragment and a presenter are not click actions. The item should hold plain callbacks that the binding can invoke when the message row or the thumbnail is tapped. It should also stop depending on coaches-corner presentation classes.

Right now `ChatItem.ChatMessageItem` stores `onFlagChatMessage` as a `BaseChatMessageFragment` and `onPhotoZoom` as a `NotificationPanePresenter`. The item is only data for a row, so these types make little sense. They pull two imports from `com.obrilor.features.coaches_corner.presentation.chat` into the sealed item file, and they give the binding nothing it can just call. The binding's comment says click source 1 is the thumbnail (photo zoom). What it needs is an invocable action per click source. Typing both fields as `() -> Unit` does this directly, and the two imports can go. I'd rather not add new named action interfaces here, because a plain function type keeps the item free of presentation types.

Whoever builds `ChatMessageItem` now has to pass lambdas instead of the fragment or presenter, so those call sites need a look. The binding's click handler should invoke these fields, and that also still needs checking. A test should build an item with two recording lambdas and check that a thumbnail click runs only `onPhotoZoom` and a flag click runs only `onFlagChatMessage`.